The Menu's extra panels are empty. The settings panel, the stakes sheet, the account card, the leaderboard and the rank badge all open restart groups but draw nothing.

As a result, players cannot turn sound, vibration or screen flashes on or off. They cannot start a quick match or a private room for a stake, and nothing they choose would reach the server anyway. They also cannot see who they are signed in as or how they rank.

Each panel should show its content, the Menu should offer the stakes sheet, and a chosen stake should go with the next match's join.

Today drawSettingsPanel, drawSheet, drawAccountCard, drawLeaderboard and drawRankBadge each start a restart group and immediately register their restart. Nothing is drawn between those two steps. The join built in startMatch carries game, mode, code and name, but has no place for a stake. The Menu lists Solo, Quick match and Private room, then the code field, and never calls drawSheet. The leaderboard state already exists on the activity, and LeaderboardLoader is meant to fill it. However, nothing in these panels asks for a read.

For the stake, I'll keep a plain float field on the activity. startMatch adds it to the join only when it is above 0. It then resets the field to 0 right after building the join, so a later rematch or quick match is never staked by accident.

The sheet holds its own remembered state: pendingMode, showQuick, selectedStake and showCustom. Picking "Quick match with a stake" or "Private room with a stake" stores the mode and reveals the fixed amounts in STAKES. I'm reusing the existing StakeLaunchAction and ToggleLaunchAction for those buttons instead of writing new lambdas. Their constructors already take exactly this state, so a static launchPending helper does the common work: it clears the pickers, sets activity.stake and calls startMatch. If the mode is null it clears the pickers and returns without starting anything.

The custom field parses the typed text with Float.parseFloat on the trimmed value and clamps it with Math.max at 0. Text that fails to parse sets the stake to 0. That keeps a stray character from throwing and keeps a negative number from reaching the join.

For settings, each switch is a button labelled on or off, backed by a remembered state that starts from the GameUtils global. A click writes the global and the shared preference together. Vibration sets both hapticsEnabled and vibrateEnabled. Flashes also set shakeScale to 0 or 1, so shake follows the flash switch. The click then hands the new value to StateSetterAction, whose kind 0 plays the coin sound when sound is turned on.

The account card reads WalletRepository. When the wallet is linked and the profile has a name, it shows that name. Otherwise it shows the address shortened to its first six and last four characters, or the address in full when it is under 12 characters, or "Guest" when there is no address. The second line shows level, XP and wins when linked, and otherwise a prompt. A Sign in button using GameMenuAction 1 appears until the wallet is linked.

The leaderboard runs LeaderboardFetch in a launched effect keyed on GamePhase.Menu, so it reads again each time the Menu shows. It tells "Loading…" (null rows) apart from "No results yet" (empty rows). Each row sits in a movable group keyed by name, so reordering keeps row state.

drawRankBadge's second parameter becomes a tier: 1, 2 and 3 map to gold, silver and bronze stars, 10 to a top-10 star, and 0 to no star. GameScreenUpdater receives the tier in that slot; its use of the value probably still needs a look. LeaderboardFetch needs its constructor fixed so super runs before the field is assigned. It also needs to speak in Continuation, CoroutineScope and kotlin Unit, to match the kotlin imports the helper classes now use.

Tests should pin down several things:
- The join carries "stake" only when the stake is above 0, and the field is 0 after the join is built.
- Bad or negative custom input yields 0.
- launchPending with a null mode clears the pickers and starts nothing.
- Short and long addresses format as described.
- Ranks 1–3, 4–10 and above 10 map to tiers 1–3, 10 and 0.
- Each switch persists its preference key.